When an activity page is opened signed in, the loaded address carries an `Sdktype` parameter. A link on that page pointing to its own address is then not recognised as the same page, so a new activity opens instead of the page staying in place. Same-page links should stay put.

The comparison compares the current page and the target url after passing both through withoutSignInParams. That helper drops the #fragment and removes sdktype, timestamp, token, sessionid and checkcode. The signed-in open, probably via appendSessionId, adds "Sdktype" with a capital S. removeParam evidently matches names exactly, so that parameter survives on the loaded address and the comparison with a plain link fails. I could make removeParam case-insensitive, but that changes a shared helper whose other callers I still need to check. Adding "Sdktype" to the list next to "sdktype" is narrower and covers exactly the two spellings that are known. I also update the doc comment to mention it.

The test should open the page signed in, so the loaded url has Sdktype=3 and sessionid. It then calls shouldOverrideUrlLoading with the bare page address and asserts that no next activity is started.